The IP address input field closes a segment with an automatic dot as soon as two digits starting with 2 are typed. That makes valid values from 200 to 255 impossible to enter. A segment should only close early once another digit would push it past 255.

Today the field's watcher splits the text on dots and looks at the last segment. It appends a dot when that segment has three digits, is a lone "0", or has two digits whose first digit is above 1. That last rule treats "20" through "25" as finished, but each can still take a third digit and stay within 255, for example 255 or 203. The real cut-off is the two-digit value itself. Only 26 and up cannot take another digit, so I compare the parsed segment against 25 rather than looking at its leading character, and I update the comment to say so.

Integer.parseInt throws on anything that is not a digit, apart from a leading sign. I need to check that the field only accepts digits and dots, so the two-character segment is always numeric. Segments such as "00" or "01" still stay open, as before.

A test should pin down these cases. Typing 2, 5, 5 yields "255" with no dot before the last 5. "26" gets a dot appended. "19" and "25" do not.